The Gene boolean `flagT` gives no hint of what it does. It decides whether a ciliocyte's sweep pushes only cells close to the target colour. Readers of the simulation, the editor checkbox and the serialization code have to trace its use to find this out. It should have a name that says its purpose.

In `sweep`, the cilia push each touching cell sideways and the ciliocyte the other way. When `gene.flagT` is set, any other cell whose `colorDistance` from the target colour in floatParams[18..20] is more than 0.3 is skipped. So the flag's only meaning is "target colour only", and I rename it `targetColorOnly`. `flagU`, `flagV` and `flagZ` keep their names, since I am not sure yet what they each mean.

A Java field rename has to reach every reference or the build breaks. That means the Gene field, the Parcel read and write, the copy constructor, the versioned stream read (still gated on version 3066) and the stream write. It also means ProfileStore's reset, the checkbox refresh, the checked-change dispatcher, and the check and the doc comment in `sweep`. Read and write order stays the same, so saved data and parcels keep decoding. A round-trip test through both serialization paths should show the value survives and that pre-3066 streams still read false.